In the portlet application setup, the reload paths build a close-all-contents event from the bare number 1001 as its action id. That magic number hides its meaning and could silently drift from the event class's own definition. The event should name its id through the event type's defined action-performed identifier.

Twice during reload, the code calls doCloseAllMessages and then doCloseAllContents on projx. It passes a new UIActionEvent whose id is the literal 1001, with the current time, -1 as modifiers, and "true" as the command, so the reload doesn't ask to close the application. The literal is probably meant to be the standard action-performed id. Nothing in the code says so, and if UIActionEvent ever uses a different value, these calls would quietly send the wrong kind of event.

I'll use UIActionEvent.ACTION_PERFORMED in both places instead of the number. This keeps the behaviour as long as the constant equals 1001, which I should confirm in the event class. I'll leave the other arguments as they are. Both sites need the same change so they stay consistent. A test could check that the event passed to doCloseAllContents during reload has the action-performed id and the "true" command.